The retail cash payment sheet no longer builds against the shared adaptive dialog base, because its bottom-sheet settings (mode, background colour, root insets) are overridden in a form the base no longer offers. It should compile again and behave exactly as before.

Right now the fragment overrides `getBottomSheetMode()`, `getSheetBackgroundColor()` and `getShouldApplyBottomSheetInsetsInRoot()` as functions. The sibling sheets show that `AdaptiveDialogFragment` now exposes `bottomSheetMode`, `sheetBackgroundColor` and `shouldApplyBottomSheetInsetsInRoot` as Kotlin properties. Those `override fun` declarations therefore override nothing, and they probably clash with the generated getters. I'll switch each one to an `override val` with a custom getter rather than a stored initializer. The colour is resolved from `mActivity`, so it has to be computed on access and not at construction. The mode should keep reading `mBottomSheetMode` each time, in case that field changes.

`getWideBottomSheetWidthFraction()` stays a function, which matches the other sheets. The overrides returning `mBottomSheetMaxWidth` and `mIsWindowAnimationDisabled` still need a look against `RetailCashPaymentFragmentBase` and the base class. A test should confirm that the sheet still uses `mBottomSheetMode`, the `zr_card_bg` colour, and no root insets.